The inventory search bar's key handling compares raw key codes such as 256, 257, 259 and 262. A comment next to the switch lists what some of them mean, but that list can drift from the code. The same kind of bare numbers for keys, mouse buttons and modifier bits appear in other screens and in the container key mixin. Reviewers have to memorize GLFW values to check them. I want every key, button and modifier check to read by name, so anyone can see which key is meant, with no change in behavior.

Right now the key handler in the search feature reads the key with `input.comp_4795()`. It treats 256, 257 and 335 as "leave the bar". It then switches on 259, 261, 262, 263, 268 and 269 for backspace, delete, right, left, home and end. Each case carries a trailing comment, and a separate comment block above the switch maps the numbers to keys. The logic works, but the meaning lives only in comments, and the comments and code are two places to keep in step.

LWJGL already exposes these values as compile-time constants in `org.lwjgl.glfw.GLFW`. Because they are static final ints, they can be used directly as switch case labels. That makes them the obvious replacement, rather than defining my own constants in this class, which would just duplicate GLFW's names. I import GLFW and swap each literal for `GLFW_KEY_ESCAPE`, `GLFW_KEY_ENTER`, `GLFW_KEY_KP_ENTER`, `GLFW_KEY_BACKSPACE`, `GLFW_KEY_DELETE`, `GLFW_KEY_RIGHT`, `GLFW_KEY_LEFT`, `GLFW_KEY_HOME` and `GLFW_KEY_END`. The explanatory comment block becomes redundant, so it shrinks to the note that other keys are still consumed. The selection-collapse comment on Right stays because it explains behavior, not a number.

The same cleanup belongs in the other screens with hand-rolled text fields: the custom command editor and the settings panel's search box. It also belongs in the container key mixin. There, modifier bits 1, 2 and 4 become the GLFW shift, control and alt masks, mouse button 1 becomes the right button, and 84, 71 and 67 become T, G and C. Each value must match its named constant exactly, or behavior changes silently. I need to check carefully that 262 is right and 263 is left, since they are easy to swap. A test should pin down that escape, enter and keypad enter unfocus the bar, and that backspace and delete clear a full selection. It should also check that left and right collapse a selection to the start and end respectively.